When a property is exported and then imported again, its pictures get corrupted. A property document has its own field called "pictures", and it also has a sub-collection with the same name. In the exported data the two collide, so one overwrites the other. Either the field or the picture documents are lost on the round trip. Both need to survive an export followed by an import.

On export, each sub-collection that is loaded is written into the parent document's map with the sub-collection name as the key. So for a property, the "pictures" sub-collection replaces the document's own "pictures" field, such as a list of file names. On import, treatSubCollection looks up the same name, treats whatever it finds there as the sub-collection, and removes it from the document. The property's field then never comes back. I want a single mapping from sub-collection name to export key. It renames only "pictures", to "pictures subcollection", and leaves every other name untouched. The export write and the three lookups in treatSubCollection should use it. The real sub-collection name still goes to propertySubCollections and savePropSubs, because those address Firestore and not the export map. Renaming the field itself is not an option, because it is part of the stored data model.

Renaming every sub-collection key with a prefix would work too, but it changes the export format for consumer, locations and the rest for no gain. Renaming just the one that collides keeps existing exports readable for those. The export/import round-trip test should give the property both a "pictures" field and a "pictures" sub-collection document. It should then check that both come back unchanged after import. Other places that read sub-collection keys from the export map probably need a look as well.